The callback that WPPivotControl fires when the header of the already-showing page is tapped has an unclear interface name and method name. Those names tell readers nothing. The callback's type and method should have descriptive names, so that the implementations which scroll lists back to the top read clearly.

WPPivotControl keeps a listener of type ab, and the setter a(ab) stores it. In onClick, when the tapped header's id equals current, the control calls the listener's a(current). Otherwise it switches pages through c(header.getId()). The behaviour is fine, but the interface and its single method carry names that don't explain anything. The listener classes in the app package (ScrollToTopListener, VideoBrowserScrollListener, PivotScrollListener, PodcastTabScrollListener) all implement this cryptic contract.

I'll rename the interface to ReselectListener and its method to onReselect(int page). The javadoc already describes it as a reselect notification, and the onX naming matches Android conventions. I'll update the field, the setter parameter and the call in onClick, along with every implementor and its import. I'm leaving the setter's name a alone for now, because callers probably use it elsewhere and renaming it widens the change. This is a pure rename, so there is no behaviour to test beyond compiling. A quick check that tapping the current header still scrolls the list to the top is enough.